When the offline quality preference changes, the event sink receives the previous quality instead of the newly chosen one. If no quality was set before, the sink is never updated and the cached value stays null. The sink should always reflect the current setting.

In the "offline_quality" branch of IndexedPreferenceListener, str2 is taken from watcher.offlineQuality, the cached value, before the preference is re-read. When str2 is non-null, that old value is wrapped in IndexedTransformer and sent to eventSink.update, and only afterwards is offlineQuality refreshed from sharedPreferences. The sink therefore lags one change behind. When the cache starts as null, which happens if no quality was stored when OfflinePolicyWatcher registered the listener, neither the sink update nor the refresh ever runs, so the cache stays null for good.

My plan is to read the preference first, always cache it on watcher.offlineQuality, and push it to the sink only when it is non-null. A cleared preference then clears the cache without pushing null into IndexedTransformer. The watcher's class comment and the comment on its initial read both describe the old prior-value behaviour, so they need to change too. A test should check that successive changes push the new value each time, that a first change from an unset state does reach the sink, and that clearing the preference sends nothing but resets the cache.